The app has no way to reach the settings screen. Tapping the settings entry in the app menu only logs a warning, and no action URL opens settings, although the feedback e-mail and the app info can be opened that way. Users, along with links from content or push messages, should be able to open settings directly.

Today AppActionUrlHandler checks the incoming URL against a few PurpleUrlPatterns entries. The feedback e-mail pattern sends the e-mail and the appInfoOpenPattern match starts AppInfoActivity, and anything else returns false so other handlers can try it. Settings were never wired in because the settings screen wasn't in the build. The menu fragment even says so in a comment pointing at SettingsActivity.createStartIntent. Now that the settings activity, its fragment and preferences get injection entry points in PurpleActivityComponent, I can hook it up from both the menu and action URLs.

I'll add one more branch after the app info check, matching settingsOpenPattern. It starts SettingsActivity through its createStartIntent factory with FLAG_ACTIVITY_NEW_TASK, since we start from the application context rather than an activity. It returns true like the other branches. That follows the existing pattern instead of routing through the menu's fade helper, which needs an activity. settingsOpenPattern has to exist in PurpleUrlPatterns, which still needs a look. The class comment should also mention settings. A test should check that a settings URL starts the activity and returns true, and that unrelated URLs still return false.